The block item registrations in ModItems for LEAD_ORE, RED_DIAMOND_ORE and DEEPSLATE_RED_DIAMOND_ORE each cast the supplied block to Block before passing it to ModBlockItem. The casts add noise, and the Block import exists only to support them. Separately, the Javadoc on register() claims the static block sits "below" it, when it actually sits above. The registrations should read cleanly without needless casts, and the comment should describe the file accurately so readers are not misled about load order.

Each of the three ore items is registered as a new ModBlockItem that takes ModBlocks.X.get() and a settingsOf(...) call built from Item.Properties with useBlockDescriptionPrefix(). Right now the block is cast with (Block) first. The casts suggest that the block suppliers were once typed loosely, but I expect ModBlocks now exposes suppliers whose get() already returns a Block or a subtype. That would make the cast a no-op, though I should confirm it against the field declarations in ModBlocks. If any of them returns something wider, dropping the cast would fail to compile, and the compiler will catch that immediately.

I am removing the casts rather than changing the ModBlockItem constructor or adding a helper. The argument type already lines up, and a helper for three call sites would be more machinery than the problem needs. Once the casts go, net.minecraft.world.level.block.Block has no other use here, so its import goes too. I still need to check that nothing else in the file references Block unqualified; if something does, the import has to stay. The registry names, the settings and the description prefix all remain as they are, so behavior does not change.

The Javadoc on register() explains that the empty body only forces class loading, which runs the static block and queues every item and the tab. It says the static block is "below", but it is above the method, so the correct word is "above". This fixes documentation only.

No new test is really needed. A successful compile covers the change.